The static field in ProfileEditor that holds the name of the profile being saved is called `emptyText`. Nothing about it is empty. It holds the trimmed, underscore-joined name that becomes the profile's file name and its entry in the profile list. Anyone reading the save logic has to work out that `emptyText` really means "the profile name". I want it renamed so the save path reads for what it does. How profiles are saved, named and listed must not change at all.

Today `ProfileSaveClickListener.onClick` reads the name field, trims it and stores it in the static `ProfileEditor.emptyText`. It then swaps spaces for underscores and rejects an empty result with the "You must enter a profile name" toast. Otherwise it writes the trimmed text data to a private file named after it. If `infoProfileFileName` already exists, its contents go into `defaultLevel`. The name is appended with a trailing space only when it is not already in that space-separated list. If the info file does not exist, the name is appended after two leading spaces. The success toast also uses the name. So the field carries the profile's identity all the way through, and calling it `emptyText` is simply misleading. It is probably left over from when it held a default empty string.

The fix is a pure rename to `profileName`, both in the field declaration in ProfileEditor (still initialised to "") and at every use in this listener. I considered using a local variable inside `onClick` instead, since this method computes the value fresh each time. But the field is static and package-visible, and other parts of the project probably read it too. Those uses still need a look before I change how the field is stored. Renaming in place keeps the shared state exactly as it is and changes only the identifier.

Several other things in this code are odd, and I am leaving them alone. `defaultLevel` is used to hold the contents of the profile list, which is unclear given its name and its initial "2". The empty check tests both `isEmpty()` and `length() == 0`. The two-space prefix is used when the info file is first created. None of these belong in a rename. I also need to search the whole project for remaining references to `emptyText` and update them, including ProfileEditor itself and any other listeners or activities that load or delete profiles. Because it is a compile-time identifier, a missed reference fails the build rather than misbehaving quietly.

Behaviour should be identical afterwards, so a test should pin down the existing contract. Saving "my game" creates a file called my_game and adds "my_game " to the info list. Saving the same name again does not duplicate the list entry. A blank or all-space name shows the "You must enter a profile name" toast and writes nothing. The success toast reads "<name> profile saved successfully" with the underscored name.